The download broadcaster repeats the same two steps in every per-download method (waiting, pending, started, running, stopped, finished, error, removed): build an intent for the action, then restrict it to the app's own package. Because every method copies this by hand, a new status broadcast could easily forget the package restriction and leak outside the app, or the rule could drift between methods. Please consolidate this so the package scoping is defined once and every per-download broadcast shares it, with no change to what is sent, to whom, or with which extra.

Right now each of the eight per-download methods in DownloadBroadcaster does the same thing. It creates a new Intent with one of the DownloadConstants action strings, calls setPackage with context.getPackageName(), puts the DownloadInfo under EXTRA_KEY_DOWNLOAD_INFO, and calls context.sendBroadcast. Only the action constant differs. The package restriction is the part that matters and the part most easily lost, because it sits as a second, easy-to-miss line in each copy.

I plan to move the construction and scoping into one private method in this class, newAppIntent(String action). It returns an Intent for the action that is already limited to the app's package. Each per-download method then gets its intent from it and keeps its own putExtra and sendBroadcast calls. I considered going further with one generic broadcast(action, downloadInfo) that also sets the extra and sends. That would remove more lines, but it mixes two concerns: where the broadcast may go, and what it carries. The comment above broadcastWaiting also stresses that the extra key must match on the receiving side, so keeping putExtra visible in each public method seems worth a little repetition. The smaller helper fixes the one thing that really must never be forgotten, and the public methods stay readable.

Behaviour must not change. For each of the eight methods the intent should have the same action, the same package, the same extra key and value, and be sent through the same context.sendBroadcast call. The helper only moves where the intent is built. It reads context.getPackageName() each time it is called, as the current code does, so nothing is cached that could go stale. The public method signatures stay the same, so callers elsewhere should need no changes.

broadcastAllStopped is a special case. It builds its intent without setPackage today, and I am leaving it alone. This pass only deduplicates the per-download methods, and the helper's comment says it is for per-download broadcasts. Whether the all-stopped broadcast should also be scoped to the package is a separate question. It needs its own look at who listens for ACTION_ALL_STOPPED, and I should not fold that into a pure refactor. There may be other methods in the class between the per-download ones and broadcastAllStopped. If any of them build per-download intents by hand, they should probably use the helper too, so I need to check that part of the file before finishing.

No other file should need changes. The action and extra constants in DownloadConstants are untouched, and the receivers still see the same intents.

A test should pin down the contract each public method offers. Call each of the eight per-download methods with a mock or recording context, capture the Intent passed to sendBroadcast, and check three things: the action equals the matching DownloadConstants value, getPackage() equals the context's package name, and the EXTRA_KEY_DOWNLOAD_INFO extra is the same DownloadInfo that was passed in. A separate check on broadcastAllStopped should record its current behaviour, so that any later decision about scoping it is a deliberate change.